When the anchor page launches the album picker or the camera, it passes bare numbers 1 and 2 as request codes. Comments say these must match the constants that onActivityResult switches on. Please tie them together so the two sides cannot drift apart.

Right now getPhotoFromAlbum calls startActivityForResult with the literal 1, and the camera method uses the literal 2. Each has a comment saying the number must match ANCHOR_PAGE_TO_ALBUM or ANCHOR_PAGE_TO_CAMERA, because onActivityResult switches on those names. That link is held up only by the comments. If someone renumbers a constant, or copies one of these launches somewhere else, the result falls through the switch with nothing to flag it: the chosen photo or the captured image is quietly ignored.

The fix is to pass ANCHOR_PAGE_TO_ALBUM and ANCHOR_PAGE_TO_CAMERA directly and drop the comments, since the code now says what they said. Behaviour stays the same as long as the constants really are 1 and 2, which I should check where they are declared. I should also look for any other startActivityForResult calls in this class that still pass bare numbers. A test should confirm that picking from the album and taking a photo each still reach their own branch in onActivityResult.